The command-driven app runner, which drives the Robolectric-hosted MainActivity, cannot exercise the alarm and reminder flows realistically. A few gaps get in the way. Tapping a label in a settings row does nothing when only its switch or check box is live. Icon-only buttons cannot be found or told apart. A boot broadcast leaves the old alarms scheduled, which a real reboot would not. There is also no way to grant exact-alarm permission, to set the phone maker, to inspect shared preferences, or to see which outside screens the app opened. With all of this, a run should behave like a real device does.

Right now a tap on a piece of text climbs from the matched view through its parents until it reaches one with click listeners. In a settings row, the text often sits beside a Switch or CheckBox, and the row itself has no listener. The climb then goes past the row or ends at null, and the runner prints that the text cannot be tapped. The printout of the view tree also marks only views with click listeners as [tap], so a toggle that gets its state through other means never looks tappable. Buttons that hold only an icon have no text and no content description. They print as an empty entry, and the find routine has nothing to match them on.

For toggles, I want the climb to also stop at any ancestor that is a CompoundButton or contains one. If the view where it stops has no click listener, the tap goes to that toggle. I'll put this in a small recursive toggle(View) helper that returns the view itself if it is a CompoundButton, or otherwise the first one found in a depth-first search of its children. I'd rather do this than match the toggle's own text, because the label and the switch are usually separate views. One edge case: a layout that holds several toggles would stop at the first ancestor that has any of them and take the first in order. That is fine for the usual one-row-one-switch case, but it is worth knowing. The printout should also mark CompoundButton views as tappable.

For icon-only buttons, a clickable view whose combined texts are blank will print as "[image]". The find loop will treat "[image]" as one more value to match, so a user can tap "[image]" in the same way they see it printed. It only applies when hasOnClickListeners() holds and texts(view) is blank, so views that do have text are unaffected.

The boot broadcast needs to act like a reboot. Real devices drop every alarm before they deliver BOOT_COMPLETED. So before sending that action, I'll walk ShadowAlarmManager's scheduled alarms and cancel each operation. That way the app's receiver has to reschedule for real, and a bug where it forgets to will show up. Other broadcasts keep their current behaviour.

There are smaller additions too. A "grant" command calls ShadowAlarmManager.setCanScheduleExactAlarms(true) to stand for the user allowing exact alarms. A "maker" system property set before setup goes to ShadowBuild.setManufacturer, so code that handles specific makers can be reached. A "prefs" command lists each file under the data dir's shared_prefs and prints its entries sorted in a TreeMap. If that directory does not exist yet, list() returns null, which probably needs a guard or at least a check. After each command, I'll empty shadowOf(app).getNextStartedActivity() and print each intent's action and data. This shows things like the exact-alarm settings screen the app opened. The imports need ShadowBuild, and I also need to check that CompoundButton, ViewGroup, File and AlarmManager are already imported.

To test: tapping a switch row's label flips its switch, and an icon-only button lists as "[image] [tap]" and can be tapped by that name. After a boot broadcast, only the alarms the app schedules again remain. "grant" followed by an action that sets an exact alarm should succeed, "prefs" should show the values the app saved, and an action that opens system settings should print an "opened:" line once and not again after the next command.